When the PIN-existence check in the payment PIN flow fails, because no response comes back or the server errors, the app concludes there is no PIN and caches that. Such failures should show the request error and leave the cached PIN state and the flow untouched.

Right now the view model sets hasPin to whether hasPIN() returned an ApiEmptyResponse, clears the loader, and writes that boolean into AppConfigManager under "has_payment_pin". Every other outcome becomes hasPin = false. A dropped connection or a 5xx is therefore stored as "no PIN", and the flow continues as though the user has none. Later screens read that cached value and skip the check, so the wrong answer sticks.

I'll hold the response in a local so I can look at it. If it is an ApiErrorResponse with statusCode 0 or statusCode >= 500, I'll call showRequestError and return from the launch before the editor is touched. Deciding the outcome at the call site keeps the empty-response meaning as it is and doesn't mean changing the data source. Status codes from 400 up to 499 still go down the existing path, because they may really describe the PIN state. The loader is switched off before the early return, so it doesn't spin. showRequestError probably needs a look to be sure it takes an ApiErrorResponse. Tests should check three things: for codes 0 and 500 nothing is written and the error is shown; an ApiEmptyResponse still caches true; a 404 still caches false.